The composer's current composition-local map is typed differently in each UI file. Here it is `runtime.LocalMap`; elsewhere it is `state.LocalsMap`, `runtime.LocalValuesMap` or `runtime.CompositionLocalMap`. All of these are names for one thing, the map that `composer.currentLocalMap()` hands back and that gets written onto each created or reused layout node. Every file, this settings lambda included, should refer to that map by the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`. That way the code reads consistently and no project-local alias has to be kept in step with it.

In this lambda, each layout block (the padded column, the question box, the button row, the second column and the centred box) follows the same sequence before `startReusableNode`. It reads `composer.compoundKeyHash`, reads `composer.currentLocalMap()` into a local typed `LocalMap`, and materializes the modifier. The comment in the first column block says the key hash and local map are read there and then written to the node being created or reused. The only thing I am changing is the declared type of those locals. The calls, their order and the node handling stay as they are.

The need comes from the type hierarchy. The composer's map has several alias names across the codebase. The `k0_2` interface is documented as the composer's map under its release-build name, with every other name as a super-interface of it. Today it extends `state.LocalsMap` rather than the Compose interface directly. I am pointing `k0_2` straight at `androidx.compose.runtime.CompositionLocalMap`, so the alias names stop being part of that chain. Every file that declared its locals with an alias then has to switch to the real interface.

I could leave `runtime.LocalMap` in place as a thin subtype, or keep it as an extra super-interface of `k0_2`. That would keep this file compiling without edits, but it keeps the alias scheme alive, and the goal is to drop it. Declaring the locals as the Compose interface is the narrowest honest type. It also matches what the sibling files are doing: `AccountStatusContent`, `SettingsScreenContent`, `ScreenContent` and the file that imported `runtime.CompositionLocalMap` all move to the same import. The variable names stay the same, so nothing further down the file needs renaming.

The edge case I need to check is where these locals go next. Wherever `columnLocals`, `boxLocals` or `rowLocals` are handed to a node setter, that setter's parameter must accept `CompositionLocalMap`. If it still expects `LocalMap`, this file will not compile, or would need a cast I don't want to add. I also need to confirm that `currentLocalMap()` is declared to return `CompositionLocalMap` or a subtype of it, probably `k0_2`, so the assignment stays widening. Because this file uses `runtime.Composer` while others use `state.UiComposer`, I should check both composer types. Once nothing references `runtime.LocalMap` any more, its import goes and the type can probably be deleted.

Since nothing behavioural should change, the test should pin down that the map read before `startReusableNode` is still the one that ends up on the node. Composing this settings content, both on first insertion and on a recomposition that reuses nodes, should give nodes whose stored local map equals the composer's current map at that point. The test should also check that a composition local provided above the lambda is still visible inside the column, box and row.